Accepting a friend request from the apply dialog, and tapping the applicant's avatar there, should work as before. The dialog still calls the old activity-helper navigation method and the old chat-manager message method, which were renamed elsewhere, so this screen no longer lines up with the rest of the app.

When a request is accepted, the dialog checks `applyInfo.applyMessage`. If it is empty, it calls `sendBecomeFriendTip` with the user id and `applyInfo.time`. Otherwise it calls `sendGreetTextMessage` with the id as a string, the message, `false` and the time. Tapping the avatar builds a bundle with `DATA_PAGE_TYPE` 11536 and a string `DATA_USER_ID`, then opens `UserDetailActivity` through `activityHelper.startActivity`. Other screens such as `ChatSettingActivity` now call `navigateWithData` and `getRouteData` on the helper. The `RongCloudManager` greeting method is probably now `insertTextMessage`, with the same arguments.

I'll point both call sites at the new names and leave the arguments and the bundle keys as they are. I won't add aliases under the old names, because that would leave two ways to do each thing. I still need to check that `insertTextMessage` really takes (String, String, boolean, long-like time) and that it records the greeting the way the dialog expects. The empty-message branch stays unchanged.

A test should cover three cases. Accepting with a non-empty message puts that text into the conversation, stamped with `applyInfo.time`. Accepting with an empty message still produces the become-friend tip. Tapping the avatar opens the user detail screen with page type 11536 and the string user id.